When signing out while the backend can't be reached, the app stays logged in but still records a fresh "Last Synced" time, as if the push had gone through. The next push then treats data changed since login as already sent, so edits such as a member's updated last name can be silently skipped. "Last Synced" should only move forward when a push actually succeeds.

In Signout, the code that finishes a sync attempt always writes "LastSynced" into the "MyUserId" shared preferences with "Last Synced: " plus cstDate, then commits. It does this regardless of how the push went. Meanwhile logoutsuccess already tells us whether the push succeeded; when it fails, logOutFlag stays "N" and the user lands back at login without being logged out. The next push probably uses LastSynced to pick rows with a newer LastModified, so moving the timestamp after a failed push drops those rows. I'll guard the putString with logoutsuccess and keep the commit and log as they are. That beats resetting or rewinding the value afterwards, since the flag already exists at that point. A failed push leaves whatever was stored before, including nothing at all.

In the existing SignoutTest case, the backend is a closed ServerSocket and member 501 is edited with ipadFlag 'Y'. Beyond checking that logOutFlag stays "N", I'll read LastSynced before the sign-out click and assert it is unchanged afterwards, null included.